The upload-photo popup utility keeps its reference to the PopupWindow after the window is dismissed by an outside touch or otherwise. That stale reference holds onto the dismissed window and its content view. The reference should be cleared whenever the current popup dismisses, and any caller-supplied dismiss listener should still run.

Right now the show method builds a new PopupWindow, makes it outside-touchable, and shows it as a drop-down. setOnDismissListener just forwards the caller's listener to the window. Nothing clears the popupWindow field when the window goes away, so it keeps pointing at a dead window. That keeps the view alive, and anything that checks the field probably sees a popup as still present. setDismiss and any isShowing-style checks elsewhere in the class still need a look to confirm how they treat a null field.

I'll wrap whatever listener is passed in. The wrapper captures the window it was attached to, nulls the field only if the field still refers to that same window, and then calls the caller's listener if one was given. The identity check stops a late dismiss of an old popup from wiping out a newer one after a second show. Calling setOnDismissListener(null) right after creating the window means the clearing happens even when no caller registers a listener. It does not have to come before showAsDropDown. A caller who registers later gets wrapped the same way, so the clearing is never lost. One risk remains: setOnDismissListener dereferences popupWindow and would throw if it is called after a dismiss. A test should dismiss the popup and assert the field is null and the listener fired once. It should also show twice, dismiss the first window, and assert the second reference survives.